The passport OCR screen's code has accumulated small readability problems. There is a misspelled method name, a response listener whose name suggests a test rather than the OCR upload, and a string built from the result JSON that is never used. There are also several throwaway local variables that only copy a value into a field or another variable. This makes the class harder to read and review. I'd like it tidied so names say what they mean and dead or redundant locals are gone. Screen behavior, crop geometry, layout padding and upload flow must stay the same.

This class drives the passport capture screen. It crops the centre of the camera bitmap, optionally runs face detection on the crop, uploads it through `Assets.ekycService.uploadOcrPassport`, and lays out caption views with padding scaled to the screen height. The logic is fine. The noise is in naming and in intermediate variables that add nothing. The crop method stores the result of `Bitmap.createBitmap` in `bm` only to return it. The view setup looks up `image_constraint`, `quality_caption` and `quality_sub_caption` into locals (`constraint`, `qualityTitle`, `subtitle`, `qBOCR`) and then copies them into the fields `imageConstraint`, `qualityCaption` and `qualitySubCaption`. One `setPadding` call even mixes the local and the field for the same view. I want to assign the `findViewById` results straight into the fields and return the created bitmap directly. Because `findViewById` is generic, the field types drive inference, so no casts are needed.

The naming fixes are `getAtrribute`, which becomes `getAttribute`, and `responseListenerPositiveTest`, which becomes `ocrResponseListener`. The listener name matters because it is the callback for the real OCR upload, not a test path. The method is package-private and called from two places in this class, in the startup permission check and in the permission-result handler, and I rename both. I still need to confirm that no other class in the same package or subclass calls the old name, since a leftover caller would no longer compile.

In the result handler, `String jsonObject = json.toString();` is computed and never read, so it goes. There is one side effect to weigh: if `json` (from `result.getDetails()`) could be null, that line would throw today and stop the rest of the block. Without it, that exception no longer happens at this spot. I should check how `json` is used further down to see whether a null would simply surface at its next use instead.

The face detection path copies `image` into `finalImage` before creating the detection thread. I want the runnable to use `image` directly. That only compiles if `image` is a field, because a reassigned local cannot be captured by an anonymous class. The assignment `image = InputImage.fromBitmap(...)` without a declaration suggests it is a field, but I need to verify that. There is also a subtle difference. The runnable will read the field when it runs rather than taking a snapshot when the thread is created. If another capture could reassign `image` before the thread reaches `faceDetector.process`, it would see the newer image. I need to look at whether captures can overlap here before relying on this. If they can, keeping the snapshot is the safer form.

I deliberately leave the actual behavior alone. The crop percentages, the 0.55 height ratio, the padding fractions and the upload branching on `ObraRelApp.METHOD_OCR` are unchanged. `qualityCaption` is still looked up twice, once in layout sizing and again before the quality text is set, and both lookups use the same id. Removing one is a separate decision from this cleanup.

Tests should pin down that nothing observable moved. The cropped bitmap should keep the same origin and dimensions for a known input size. The OCR upload should still deliver its result to the registered listener. The intent extras `OCR_METHOD` and `EXPORT_FACE` should still be read on both permission paths. The caption and constraint views should still get the same height-scaled padding. A face-detection case should confirm that the detector receives the image built from the current crop.